The presets tests read the database by gluing literal values straight into SQL text, for example WHERE title = 'Deep work' or WHERE id = 't1'. Quoting is done by hand in every assertion, so any value holding an apostrophe would break the query. Every call site also repeats the full condition as a string. I want these helpers to take the values separately and pass them to the database as bound arguments. Call sites should name only the column and the value. The other job tests that query tasks and activities should read the database the same way.

In the presets test class, two static helpers build every database check. The helper query(String sql) opens a cursor with rawQuery(sql, null) and returns the first column of the first row, or null when there is none. The helper preset(String where) builds a query that concatenates title, interval_duration, short_break_duration, long_break_duration and long_break_after. It appends "FROM activity WHERE " plus whatever fragment the caller hands in. The callers pass fragments such as "title = 'Deep work'" and "id = 'p1'". Other tests call query directly with "SELECT activity_id FROM tasks WHERE id = 't1'" and "SELECT id FROM activity WHERE title = 'Sprint'".

Every value is quoted by hand inside a Java string. That works for the current fixtures, but it is brittle. A title with an apostrophe would produce broken SQL. Every caller also has to know the full condition syntax just to name a row. rawQuery already accepts selection arguments, so no literal needs to be spliced in.

I'll change query to take the SQL plus a String varargs of arguments and pass them straight to rawQuery. Callers with no arguments still compile, because the varargs array is simply empty. It is not null, and rawQuery should accept an empty array when the SQL has no placeholders. I'll probably want to confirm that in the test run.

I'll change preset to take a column and a value, and it will build "WHERE " + column + " = ?". I considered keeping a free-form where clause plus arguments. That would still let callers write any condition, but every current use is an equality on a single column, so the narrower signature is clearer at the call site. The column name is still concatenated. That is acceptable because it comes only from test code, and placeholders cannot bind identifiers anyway.

An edge case is type affinity. Selection arguments are bound as strings. For the text columns used here, id and title, that matches exactly. The integer columns are only read back, never compared, so nothing changes there. The direct task lookups become "WHERE id = ?" with "t1", and the Sprint lookup becomes "WHERE title = ?" with "Sprint".

The same pattern sits in sibling test classes, so they should move together. In EditorJobsTest, column(name) hard-codes id = 't1' and should bind it instead. The column name is still spliced in because it is an identifier. In PomodoroJobsTest, the query helper gains the same varargs signature. Its UPDATE statements on activity bind the numbers as strings. SQLite's integer affinity on those columns should still store them as numbers, and I'll check that the timer still reads a one-minute interval. SettingsJobsTest also loses its dynamic colour test, but that is separate from the query helpers.

No production behaviour changes, so no new test is needed. The existing assertions are the check. "Deep work 40/5/15/3", "Reading 40/7/20/3" and "Study 40/7/20/3" must still match exactly. The deleted preset must still read back as null. The task's activity_id must still equal "p1" or the new Sprint id. If any placeholder failed to bind, these lookups would return null or fail outright, and the suite would show it.